On the equity order form, turning the trigger (return) dial and the price dial both track their last position in a single shared field. Moving one dial throws off the next step of the other. Each dial should step on its own, unaffected by the other.

TriggerStepTask works out its direction by comparing its new dial value with form.lastPriceStep. If the value is higher it steps the trigger up, if lower it steps it down, and then it writes the new value back to lastPriceStep. LotStepTask reads and writes that same field for the price dial. So after the price dial moves, the trigger dial's stored last position is really the price dial's. The next trigger turn can step the wrong way, or not step at all if the two values happen to match. The reverse happens too.

The fix is to give the trigger dial its own field, form.lastReturnStep, and leave LotStepTask on lastPriceStep. That field probably needs declaring on EquityOrderForm, with the same start value as lastPriceStep. The comment in LotStepTask about the shared field goes away. The 1.0..30.0 clamping stays as it is. A test should turn the price dial, then turn the trigger dial up, and check that the trigger goes up by one.